Several resource references in the plan list code do not match the names the resources are actually declared under, so the plan item views (the voice, messaging and internet icons and the default plan icon) cannot be resolved. Plan rows need to bind these icons again, so the plan screens build and show correctly.

The binder currently refers to the icon views as IdRes.voiceIcon, IdRes.messagingIcon and IdRes.internetIcon, and to the fallback drawable as CoreDrawables.defaultPlanIcon. These names probably no longer match how the resources are declared, which look like they use underscore names such as voice_icon. That would break the build, or make the icon lookups come back empty. I will point the references at the declared names instead of renaming the resources themselves. Renaming resources would reach into layouts and every other file that already uses the current names. I will leave references that still resolve, like voiceText, messagingText and internetText, as they are.

The same icon IDs are looked up in PlanPackageAdapter, so it has to change in step. Other activities and helpers have similar mismatches in both directions; dialog_icon, for example, becomes dialogIcon. For every reference I change, I still need to check the actual declared name rather than assume one naming style. A check should confirm that the project compiles and that an inflated plan item finds all three icon views. It should also confirm that setImageFromCache falls back to the default plan icon when nothing is cached for the icon hash.